The login screen's setup code has picked up clutter that makes it harder to read. A SharedPreferences reader for the "my" preferences is created but never used. The click listeners reach the activity as a Context through a captured local copy of `this`, while elsewhere the same listeners already write `LoginActivity.this`. The login URL also builds its `id=` parameter by joining two string literals for no reason. I want this cleaned up so the class reads consistently, with no change to how sending an SMS, logging in, or the request parameters behave.

In onCreate, LoginActivity gets a SharedPreferences.Editor (MY_EDITOR) and also a plain SharedPreferences reader (MY) for the same "my" file. In the lines I'm touching, only the editor is ever referred to. The reader looks unused, and I should confirm no later line in onCreate reads from MY before I delete it. After it comes a local `LoginActivity mContext = this`, whose comment says it exists so the anonymous OnClickListeners can pass the activity as a Context. That isn't needed. Inside an anonymous inner class, `LoginActivity.this` already refers to the enclosing activity. The login listener already mixes the two, using mContext for isNetworkWorks and for the network-error Toast but `LoginActivity.this` for the "请输入手机号后再获取验证码" Toast.

The fix is to drop the local and write `LoginActivity.this` wherever mContext appears. That covers both isNetworkWorks calls and both "当前网络异常" Toasts, in the SMS listener and the login listener. It gives one idiom across the class and no behaviour change, because both expressions resolve to the same object. I'm not swapping in getApplicationContext(). A Toast or a connectivity check would likely still work with it, but it would be a different Context than today's and would change behaviour quietly, which a cleanup shouldn't do. After the edit I need to search the file for any other mContext uses so nothing is left referring to a variable that no longer exists. The compiler will catch a missed one anyway.

The login request builder appends `"&" + "id="`. Merging that into `"&id="` gives the same string at compile time, so the query still carries tel, code, model and id, each URL-encoded, in the same order. The comments about the synchronous network call on the UI thread and MainActivity's StrictMode policy stay as they are. That design isn't part of this work.

No real test covers this today. A test of the URL string would confirm the request is unchanged: a request built from a given tel and code should yield exactly the same query as before, with `&id=` followed by the encoded Build.ID. On a device, tapping either button with no network should still show the network-error Toast. Tapping login with an empty number should still show the prompt to enter a phone number, which confirms the Context swap made no difference.